The installed-base screens call their host callbacks (navigation, bottom sheet, toolbar and loader) through getter-style methods on the shared base fragment. The base fragment now exposes these as Kotlin properties, and the shared dialog API has also moved on. So the project, device, work-breakdown and documents screens no longer line up with it. Every fragment should use the base fragment's current callback API, and the screens must still behave exactly as before. That covers the toolbar titles, loaders, the sort and project-detail bottom sheets, and adapter navigation.

ProjectFragment reaches its host through getNavCallback(), getActionCallback() and getBottomSheetCallback(). It passes the nav callback into ProjectAdapter. It sets the "My projects" toolbar title in onResume and again when the back stack returns to it with a ProjectFragment on top. It toggles the data loader when it loads pages and in updateLoaderState, and it opens the sort bottom sheet with "projectSorting" from imgSort. DeviceListingFragment uses the same three calls, SwbFragment uses getActionCallback() and getBottomSheetCallback(), and DocumentsFragment uses getNavCallback(). The base fragment probably now declares these callbacks as Kotlin properties. If so, the getter-style calls no longer resolve from Kotlin, and every subclass has to move to actionCallback, navCallback and bottomSheetCallback.

I could add getX() wrapper methods back onto the base class so the fragments stay untouched. That would leave two spellings of the same thing, though. Switching the callers to plain property access is mechanical and keeps one API. I keep the ?. safe calls everywhere, because the callbacks can still be null when the fragment isn't attached to a host that implements them. Dropping that null check would turn a silently skipped title update into a crash. The arguments stay exactly as they are, including the "projectSorting", "deviceSorting" and "projectDetail" keys and the loader condition based on isRefreshing and itemCount.

The same sweep has to cover the other consumers of the shared UI layer. EditDeviceActivity's UIDialog call moves to title, message and iconRes. The DocumentAdapter dialog moves to negativeBtnText and positiveBtnText, with a single contentAlignment in place of separate title and message gravities. EndlessRecyclerViewScrollListener needs a home in this module's ui.utils package, since DocumentsFragment constructs one. Other subclasses of BaseSEInstalledBaseFragment that I haven't touched yet still need a look for leftover getter calls.

A test should pin down the behaviour, not the syntax. On resume the action callback receives the "My projects" title. updateLoaderState(true/false) forwards the flag to onDataLoaderUpdate. Clicking imgSort calls openSortByBottomSheet("projectSorting"). ProjectAdapter receives the fragment's nav callback. With a null callback, none of these paths should throw.